The rendering context type that the scene marker, minimap, menu, particle and synth sound code all pass around is still called RenderContext2. The trailing "2" says nothing about what the type is or how it differs from anything else, so readers keep having to open it to find out. I want it renamed to RenderToolkit, the name callers will use from now on, everywhere it appears: parameters, static fields and constructors. Nothing should change in behaviour. The point is that signatures read clearly and new code stops spreading the unclear name.

In SceneMarkers, the static field markerRenderer and every marker method take a RenderContext2. That covers queueTeleportMarker, queueWaypointMarker, queueObjectMarker, queueNpcMarker, queueGroundMarker, queueAreaMarker and renderMarkers. The queue methods hand that context straight to ArchiveCache.sharedPool.getCachedSprite. They queue the marker and refresh the widget only when that call returns null, which is the case the comments call dirty. The same type runs through MenuRenderer, MinimapDrawer, MinimapRenderer, RegionBounds, ScriptUtils, SortKeyComparator, ParticleDefinition and SynthSound. In SynthSound even the sampler setup calls createLight on it. It is clearly the main drawing toolkit, but its name gives no hint of that.

The only problem is the name. The "2" suffix is unclear and tells a reader nothing about the role. Java has no type aliases. I could add a subclass or a thin wrapper under the new name, but then two names would exist for one thing, and it could cause casts or overload confusion wherever the two meet. A straight rename of the type and of every reference to it keeps a single name and leaves the generated bytecode's behaviour the same. Parameter names such as g3d, ctx, renderer, renderContext and drawContext stay as they are. Tidying those is a separate concern, and touching them would make this change noisy.

Nothing here should shift behaviour. The odd multiplier constants, the early return in renderMarkers when markers.countNodes reports zero, the null check on getCachedSprite and the throw new Error() paths all stay exactly as they are. I only swap the declared type. The static field markerRenderer also changes type. Whatever assigns it, probably the lazy offscreen-renderer creation inside renderMarkers, has to produce the renamed type, and I will check that assignment compiles without a cast.

Beyond this file, the type's own declaration and its source file need renaming, along with anything that implements or extends it. Probably there are several backend implementations, and their extends or implements clauses must follow. Any remaining references in files I have not touched yet, such as fields, locals, casts and instanceof checks, also need updating. A leftover RenderContext2 anywhere will fail compilation, which makes it easy to catch. I also need to look for the name in strings, reflection or logging tags, because those would not fail to compile.

For testing, the whole project compiling with no remaining occurrence of the old identifier is the main guard. Beyond that, a test should pin down that behaviour did not move. renderMarkers with an empty marker list should return before creating any offscreen renderer. A queue method should add a marker only when getCachedSprite returns null and leave the list untouched when it returns a value. The SynthSound constructor should still read its fields in the same order.